SuggestActivity refers to framework and adapter APIs through unclear short names such as `f_2.a`, `a_2.f`, `k0`, `hideLoading4`, `getLayoutId` and the component type `com.jess.arms.b.a.a_2`. These don't line up with the names the MVPArms base classes and the quick-adapter library expose. Other activities are being moved onto those public names, and this screen has to follow so it builds against the same base class and stays readable.

Behaviour must not change:
- error messages are still null-checked and toasted;
- navigation still launches the given intent;
- complaint objects and types still fill their two lists;
- the loading dialog still closes when a request finishes.

Today `showError` passes the message to `f_2.a` before calling `ToastUtils.showLongToast`. `navigateTo` passes the intent to `f_2.a` and then to `com.jess.arms.e.a_2.f`. `showComplaint` feeds `bean.getComplaintObj()` and `bean.getComplaintType()` to `objAdapter` and `typeAdapter` through `k0`. `onRequestFinished` calls `hideLoading4`. The layout hook is `getLayoutId`, and `setupActivityComponent` takes a parameter of type `com.jess.arms.b.a.a_2`.

The names are unclear, but the usage tells me what each one does. The call before the toast and the launch is a not-null guard. The second navigation call starts an activity. `k0` replaces an adapter's data wholesale. The sibling activities (SearchSendActivity, MyBillActivity, RefundActivity) are being moved the same way onto `Preconditions.checkNotNull`, `AppComponent`, `initView`, `hideLoadingDialog` and the adapter's public listener methods. So the need is consistency with the real API surface, not new behaviour.

I'll map each call one-to-one onto its public name rather than keep the short names behind local wrappers. Wrappers would preserve the mismatch and leave this screen unlike its siblings. Mechanically this is simple, but the overrides are the risk. `initView` and `setupActivityComponent` must match exactly what the app's BaseActivity declares, or the `@Override` annotations fail. `hideLoadingDialog` must exist there too. I still need to check BaseActivity for all three.

`checkNotNull` should throw on null just as the old guard probably did. A null message or intent therefore still fails fast rather than being silently ignored. `setNewData` must replace rather than append, so that a second `loadComplaint` response doesn't duplicate the options.

Tests should cover the following:
- `showError` with a null message throws, and a non-null message shows a toast.
- `navigateTo` rejects null and starts the given intent.
- `showComplaint` sets both adapters from one bean.
- `onRequestFinished` dismisses the loading dialog.